The helper methods in TimelineUtils use parameter and local names that mislead about what the values are. In writeSample, a field named "bitDepth" actually holds a byte size per value, "frame" is a key, and "paramStorage" is the sample table itself. Elsewhere the names are just noise: typedShorts, dataR, dataRSOffset, lidx/jdx, prunedType, sc. Anyone reading or changing the sample packing, the CRC table, the UTF-16 writer or the type-ancestry check has to work out what each name means before they can trust the code. I want these methods to read clearly, with each name saying what the value is, and every method's behavior left exactly as it is now.

This is a readability pass over several small static helpers, and none of them should behave differently afterwards. The worst case is writeSample. It takes a row index, a key short, an int array of values and a short table. The table's header holds an offset at index 0, a value count at index 1, a per-value size at index 2 and a shift amount at index 3, and row keys start at index 7. The size in table[2] is compared against 4 and 2 to choose 32-bit, 16-bit or byte packing, so it is a size in bytes, not a bit depth. Calling it bitDepth invites someone to "fix" a comparison to 32 or 16. The loop counter bitIndex actually walks values, not bits. I'll rename these to row, key, values, table, valueSize and valueIdx, which match what the code does with them.

The other methods have the same problem on a smaller scale. In toShortText the array becomes chars with an ordinary i counter. copyTriple gets src and dest. toUpperCase gets text and ch. In the CRC table builder the running value becomes entry and the inner counter becomes bit, since it runs eight times over the bits of the entry. writeUtf16 gets s, out and pos. isDescendantOf's walker becomes type. I'm keeping idx, checksum, crcTable, base, ptr, slot, keepMask and shiftedSample, because they already say what they hold.

I'm doing this as a pure rename rather than also restructuring, and there are things in the code that tempt a restructure. writeSample shifts values[i] right by the negated table[3], mutating the caller's array in place. It also advances ptr twice in the 32-bit branch. writeUtf16 casts through byte into an int before casting back to byte. Tidying any of these would change either the arithmetic or the side effects on the caller's array, and that belongs in a separate, deliberate change, not one that claims to be behavior-neutral. So every expression keeps its operators, operand order and casts, and only the identifiers move.

The one real risk in a rename is shadowing or a missed occurrence. Because the new name is used everywhere the old one was, a single missed spot would either fail to compile or, worse, quietly refer to something else. In writeSample the new name valueSize must not collide with anything, and table now names the short array. That is fine because base is computed from table[0] and the byte-packing branch indexes table[slot]. In toUpperCase the length comes from Shared.lengthOf(text.chars), so text.chars has to replace data.chars consistently in both the read and the write. In isDescendantOf, type is a plain local, not a reserved word in Java, so it compiles.

All the renamed identifiers are parameters and locals, and the method signatures keep their types and order. Callers elsewhere pass arguments by position, so nothing else in the project needs to change. Java parameter names are not part of the call contract unless something reads them reflectively, which seems unlikely for these helpers but is worth a quick search.

Tests should pin down the existing behavior so the rename can be trusted. For writeSample, that means a table configured with valueSize 1, 2 and 4, checking the exact shorts written, including the byte-merge with keepMask, and confirming that the values array is still shifted in place. For the CRC, a known input should produce the same checksum. For writeUtf16, check both the big-endian byte output and the returned position. For toUpperCase, check that only 97–122 shift. For isDescendantOf, cover both the match case and the -1 termination.